In the trip locations list, typing into one waypoint's field can trigger text updates for other positions once rows are recycled while scrolling. Each row should report edits only for the waypoint it currently shows, so stored addresses stay correct.

In TripLocationsAdapter's view holder, bindData runs every time a row is reused. Each run clears the EditText with setText("") and then calls text.addTextChangedListener with a new anonymous TextWatcher that captures the current position. Nothing ever removes the old watchers. A recycled row therefore builds up one watcher per bind. When the user types, listener.onTextUpdated fires for the current position and also for every old position. The setText("") call itself may fire those stale watchers too, depending on what their onTextChanged checks. That check sits in lines I haven't read closely.

The fix is to keep the current watcher in a field on the view holder. On rebind I remove it before clearing the text, then register the new one. Removing it first means the clear no longer reaches the old watcher. I prefer this over adding a watcher once in init and reading bindingAdapterPosition, because the existing watcher relies on the position passed into bindData, and this change keeps that logic as it is. A test should bind one holder to two different positions, type, and assert that onTextUpdated gets called only with the latest position.